The two-minute timing constant on OkHttp, which WsManager's heartbeat and OkHttp's ping handling both use, is named RETRY_INSTANCE. The name reads like a retry count or an instance and hides that the value is the ping interval. Rename it so the name says what it is, with no change to timing.

OkHttp defines RETRY_INSTANCE = 120000 under a "ping包" comment. WsManager's heartbeatRunnable sends MSG_FIRST to OkHttp's handler and then re-posts itself after that delay. The method that restarts the heartbeat also removes the runnable and re-posts it with the same constant. Inside OkHttp, MSG_FIRST schedules MSG_WAIT_PING after that delay, and MSG_WAIT_PING closes the socket, reconnects and schedules MSG_FIRST again. The value is the ping cadence and the wait for a pong, but "RETRY_INSTANCE" hides that, and anyone tuning reconnect behaviour could easily misread it.

I'll rename it to PING_INTERVAL and keep the value at 120000, so nothing changes at runtime. Every use has to follow: both postDelayed calls in WsManager and both sendEmptyMessageDelayed calls in OkHttp. The field is public, so I still need to search the project for any other reference, or it won't compile. A test can only check that the heartbeat and ping-wait delays stay at 120000 ms.